Some names in the adapters are unclear. The update methods take parameters called `applications1` and `infos1`, which look like typos. The private helper `refreshBlockOverlay` only refreshes one list row and has nothing to do with an overlay. I want these renamed to say what they hold or do, so the adapters are easier to read and maintain. Behaviour stays the same.

In `ApplicationAdapter`, `updateApplications(applications1)` clears `applications` if it is non-empty, copies the incoming items in, and calls `notifyDataSetChanged()`. The trailing "1" reads like an accidental duplicate of the field name. `InfoAdapter.updateInfos(infos1)` has the same problem. I'll rename the parameters to `newApplications` and `newInfos`, and fix the comment in `updateApplications` so it names the new parameter. These are parameter names and Kotlin callers probably pass them positionally, but I still need to check for named-argument calls in the callers. The clear-then-addAll logic stays as it is.

The private `refreshBlockOverlay(position)` only calls `notifyItemChanged(position)`. Both `updateUpdate` and the method that applies `lastDate` call it after they set the version, the updated flag and the in-progress flag. The name suggests it touches some overlay view, which it does not. I'll rename it `refreshItem` and keep it as a helper rather than inlining `notifyItemChanged`, so there is still one place to extend row refreshes later. Because it is private, only this file needs to change. No test should change behaviour. A quick check that updating a row still calls `notifyItemChanged` at that position is enough.